The presenter's profile and currency accessors are still called Java-style, as presenter.getProfile() and presenter.getCurrency(), in the home and service screens. Kotlin callers should read them as idiomatic properties, and behaviour must stay unchanged: the same profile subscription and the same currency value.

In HomeActivity, when presenter.loggedIn() is true, the code subscribes to presenter.getProfile() and forwards the result to MoEngagePersonalization and AppsFlyerPersonalization. The card-added handler passes presenter.getCurrency() to AddPaymentMethodInterceptorStrategy.handle. ServiceActivity makes the same currency call when it builds the snackbar text and the checkout intent extra. I want these call sites to read presenter.profile and presenter.currency.

I am keeping the existing getter functions and adding read-only properties that delegate to them, not renaming the functions. A Kotlin property named currency compiles to a JVM getter called getCurrency, which clashes with the existing function. That is why PackageOffersPresenter annotates its getter with @JvmName("currencyProperty"). HomePresenter and its contract probably need the same treatment, and that still needs a look. Any Java callers keep using the old methods. A test should check that the property returns the same shared currency as getCurrency() and that the profile subscription still emits the customer data.